Remote debugging of the app's WebView is switched on for every build on KitKat and later, release builds included. Anyone with a USB cable could then inspect and script the points page. Debugging should stay available in debuggable builds and be off in release builds.

Right now, on API KITKAT and above, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose the page to remote inspection. I want the value to follow whether this build is debuggable. I can read that at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG, because the manifest's debuggable flag is what actually governs the installed app, and reading it needs no import from the generated package. The version guard stays, since the call only exists from KitKat on.

This is a static, process-wide setting, so it affects every WebView in the process, not just this one. For a test, I'd shadow WebView so it records the boolean passed to setWebContentsDebuggingEnabled. Then I'd check that it is false when the application info lacks the debuggable flag and true when the flag is set.